The purchase invoice filter screen's `events` stream carries raw objects. A value such as a navigation or message request gets delivered again when an observer re-subscribes, for example after rotation. Events should be consumed once, the same way other screens that use the core `Event` wrapper handle them.

Right now `PurchaseInvoiceFilterViewModel` exposes `events` as a `MutableLiveData<Object>`. LiveData replays its last value to every new observer. So a one-shot action posted there can fire a second time when the activity re-attaches, since the observers are rebuilt on configuration change while paging runs in viewModelScope and outlives it. The project already has `com.velsalia.mobile.core.utlis.Event`, a wrapper meant to mark whether content was handled. I'll type the field as `MutableLiveData<Event<Object>>` and import that class, rather than switch to a separate single-live-event class or clear the value after delivery.

Every place that posts to `events` then has to wrap its payload. Every observer, probably in `PurchaseInvoiceAllActivity` or the filter screen, has to unwrap it through the event's handled-once accessor; the exact method still needs a look. A test should post one event, attach two observers in sequence, and check that only the first receives the content.